The spectral-axis tick drawing is called "wavelength" ticks, and its locals use "wl" names. It actually works in frequency: Hz converted to GHz, stepping in 0.05 GHz. Rename it and its variables so they say frequency, without changing how ticks are drawn.

Today AxisRenderer.drawWavelengthTicks does its work in frequency. It takes the values at pixels 1 and nz from freqOffset, freqReference and freqScale and divides them by 1e9. It steps down from the ceiling of the low value to the floor of the high value in 0.05 GHz steps. It maps each step back to a pixel and draws a tick only when that pixel is at least 1 and below nz. Every fourth tick is longer. The locals wlL, wlH, wl, wlPx and wlTh, and comments that still say freqChannels, wrongly suggest wavelength.

I rename the method to drawSpectralTicks. I am not calling it a frequency method because its doc comment says it draws in frequency or in wavelength depending on the cell. I rename the locals to fL, fH, freqGHz and freqPx, and wlTh becomes tickLength. I update both call sites in ImagePanel, and any other callers still need a look. Behaviour stays the same: the same bounds, the same 0.05 step, the same ic % 4 major ticks. A test should pin down the tick x positions and lengths for a known freqOffset, freqScale, freqReference and nz, so a rename that slips cannot change the output.